The checksum code casts the result of `ByteUtils.shiftRightByte` to `byte` even though it already yields a byte. That redundant cast adds noise and draws tool warnings. The code should read cleanly with identical checksum results.

Inside `CodeChecksum`, when a 5-bit group spills past the current byte (`offset > 3`), the code takes the next byte via `ArrayUtils.getByteOrZero(bytes, offset1 + 1)`, shifts it right by `8 - (offset - 3)`, and casts the result to `byte` before storing it in `overlap`. A few lines later, `quintet = ByteUtils.shiftRightByte(quintet, 3)` assigns the same helper's result to a byte with no cast. So the helper already returns `byte`, and the cast on `overlap` does nothing. It only suggests, wrongly, that a narrowing conversion happens there.

I drop the cast and leave the arithmetic alone, so the shift amount, the `shiftLeftByte(overlap, 3)` merge and the final right shift all behave as before. I don't touch the helper's signature; changing the return type to suit this call site would ripple to every other caller. No other file gets similar tidying. Existing checksum tests should pass unchanged. A check covering an offset above 3, where the group crosses a byte boundary, would confirm that nothing shifted.